OfflineClient still holds a raw OkHttpClient. The calls it builds now expect the project's own HttpClient type, and they send the request through the holder's okHttpRequest(). Its field and the client it hands on should match the rest of the networking layer, so that offline requests are sent the same way as online ones.

Today OfflineClient takes an OkHttpClient in its constructor and stores it directly in the public httpClient field. Elsewhere, JsonCall and HttpCall now accept app.checkout.util.HttpClient rather than OkHttpClient. RequestFactory wraps its OkHttpClient in TypedBody and exposes HttpClient. Anything in OfflineClient that passes httpClient into those calls probably no longer compiles, and it would skip whatever TypedBody adds. So I'll change the field type to HttpClient and wrap the incoming client with new TypedBody(httpClient). I'll keep the constructor taking OkHttpClient, as RequestFactory does, so callers stay unchanged.

Changing the constructor to take HttpClient would push the wrapping onto every caller. Readers of the public httpClient field who expect OkHttpClient (for example, to call newBuilder or reach the dispatcher) need a look, and tests that build OfflineClient may need updating. A test should check that a request made through OfflineClient goes out via the wrapped client and parses the same as a RequestFactory call.